After creating a baby, the create-baby test stops at checking the intent and service request sent to the main screen. It never opens the home screen itself. That screen should actually open for the new baby and show its title. Without that check, a crash there or a wrong title goes unnoticed.

The test in CreateBabyTest drives the flow through the transition screen. It then asserts that the resulting intent carries createBaby set to true and that the started service gets req_method "action_get_all_baby_album". The user's real landing point, BabyMainActivity, is never started. I want to start it with that same `main` intent through the existing `start` helper. Then I read R.id.title_tv as a TextView and expect "Doudou宝宝动态", which is the baby's name plus the fixed suffix. Checking the rendered title is better than checking more extras, because it proves the screen inflated and bound the stored baby.

Opening BabyMainActivity in tests depends on AppTest setup. The main screen probably checks for OpenGL ES 2, so the shadow ActivityManager needs to report reqGlEsVersion 0x20000. BabyMainActivity.isOn is static and must reset to false before each test, so no earlier test's screen counts as still running. The new screens test will lean on the same setup.